When the search result screen's view is torn down and recreated, for example after navigating away and coming back, the product list, suggestion tags and page-state handling can run more than once per emission. They can also touch views that no longer exist, which shows up as duplicated work or crashes. Each LiveData emission should reach only the current view, exactly once.

In SearchResultFragment, the observers for viewModel.products, viewModel.suggestions and viewModel.pageState are registered with the fragment itself as the LifecycleOwner. A fragment outlives its view. Each time the view is recreated, the registration code probably runs again and adds a fresh observer while the old one stays attached to the fragment's lifecycle. Observers then pile up. Stale ones also keep references to destroyed views such as swipeRefreshLayout, progressBar and salePageListMainLayout. They may then touch those views after onDestroyView, or try to use them once they are gone.

The fix is to pass viewLifecycleOwner in all three observe calls. LiveData then removes each observer when the view is destroyed, and a new one attaches with the new view. I could instead call removeObservers manually in onDestroyView, but that is more code for the same result and easy to miss. I need to check that these calls are made in onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. Any other observe(this, …) call in the fragment deserves the same look.

A test should recreate the view and then check that a single emission updates the list once and adds suggestion tags once.